The API client's multipart uploads (creating and updating ascents, training-plan ascents, avatar upload, workout completion and view events) are typed against the unclear classes p.b0, p.b0.c and p.f0. The service is also built through retrofit2.ShrunkServices instead of Retrofit's normal service creation. Nobody can tell from the signatures what a part or a body is, and the callers have to build parts through opaque calls such as b0.c.b and f0.d. I want the client and every caller expressed in the ordinary OkHttp and Retrofit types, so that image and field uploads are readable and maintainable. Request behaviour must not change.

Today ApiClient builds its Retrofit instance with the protobuf and Jackson converters and then hands it to ShrunkServices.create together with ApiService.class. It is unclear what that wrapper adds. Retrofit's own build().create(ApiService.class) is the standard way to get the service proxy. The ApiService interface declares its @Multipart endpoints with parameters typed f0 for named @Part fields and b0.c for the unnamed image part. The public wrappers createAscent, updateAscent, createTrainingZlaggableAscent, updateTrainingZlaggableAscent and uploadAvatar all take a b0.c image. completeWorkoutExercise and sendViewEvents take an f0 part.

Reading how the callers use these types settles what they are. RequestBodies builds every f0 with f0.c(string, b0.h) or f0.g(bytes, b0.h). ZlagTask, ZlagWorker and ProfilePresenter build images with f0.d(a0.g(mime), file) and wrap them with b0.c.b("file", name, body). That is exactly the shape of a request body, a form-data multipart part and a parsed media type. So I map f0 to okhttp3.RequestBody, b0.c to MultipartBody.Part, and a0 to MediaType. The b0.h constant is used as the form type, so it becomes MultipartBody.FORM. I change the types rather than add a wrapper around the odd classes, because Retrofit already understands RequestBody and MultipartBody.Part for @Part parameters. An extra layer would only hide the same thing again.

Inside ApiClient the change is mechanical. I swap the imports, drop the ShrunkServices import, create the service directly, and retype every @Part parameter and the public image parameters. I also update the interface comment, which says each f0 becomes a named part, so that it names RequestBody. The @Part names, paths, HTTP verbs and the order of arguments stay exactly as they are. Servers match on those names, and client_id and sub_type have to stay where they are today.

The semantics I must keep concern nulls. The doc comment relies on a null part being dropped: stringBody returns null for empty strings, and the unrated case leaves rating out that way. createAscent passes a null image straight through. Retrofit skips null @Part arguments for the standard types too, so this should hold. longBody passes null content when the Long is null. It goes through RequestBody.create(MultipartBody.FORM, null) now, and I should check that this behaves as before and does not throw. Argument order also changes, since the media type comes first in RequestBody.create. Swapping it by mistake would compile for the String and byte[] overloads in confusing ways, so I read each converted call carefully. The unnamed image part must still carry its own "file" name in its header, which createFormData does.

Outside this file the same retyping has to happen everywhere these types are built or passed. That covers RequestBodies, ZlagTask.scaleImage and ZlagWorker.scaleImage with their imagePart locals, ProfilePresenter's uploadPicture and avatar part, and ProtobufBackendTest. Other callers of the API wrappers probably exist and still need a look. I also need to confirm that okhttp3 and retrofit2 are reachable as direct dependencies under those package names in the build.

The test should pin the round trip. ProtobufBackendTest creates an ascent with a small JPEG byte array as a "file" part typed image/jpeg. It reads back the image path from getZlagFeedItem and fetches the served bytes. If that passes with MultipartBody.Part.createFormData and RequestBody.create, then the service proxy, the part encoding and the image naming all work end to end. A further check that an unrated ascent sends no rating part would also be worth adding.